The date-handling code in MainActivity calls its padding helper in two different ways. Some calls write it as MainActivity.pad and others as plain pad, sometimes within a single expression. The inconsistency makes the date-building code harder to read and review. It also suggests the two forms might behave differently, which they don't. I want every call in the start-date, end-date and validation code written the same way, with the output unchanged: the same display strings, the same query strings and the same validation result.

Right now the end-date validation builds both endDate and startDate as dd/MM/yyyy strings and hands them to AppData.convertDate. In each expression the day is padded through MainActivity.pad and the month through bare pad. setStartDate and setEndDate always use the qualified form. They build the display text for txtFetchStart and txtFetchEnd, then return a year-month-day query string. All of this code lives inside MainActivity, and pad is a member of MainActivity. The qualified and unqualified calls therefore resolve to the same static method. The mix is purely a matter of style, and it makes a reader stop and wonder whether some other pad is involved.

I'll make every call use the unqualified pad. Inside the class that is the natural form, and some of the existing calls already use it. Qualifying everything would also be consistent, but it adds noise with no benefit. Behaviour doesn't change. Month offsets stay month + 1 and monthStart + 1, the separators stay the same, and the before check in the validation is untouched. An end date equal to the start is still accepted. An end date earlier than the start still shows the toast and leaves the end fields alone. The null checks on txtFetchStart and txtFetchEnd also stay as they are.

I should still check that no local variable, parameter or inner class in those scopes is named pad and would shadow the method. That matters most in the date-picker callback, which is probably an anonymous listener. If nothing shadows it, the code compiles and resolves exactly as before. A test should lock down the outputs. With dayStart 5 and monthStart 2, setStartDate should display "05/03/" followed by the year and return the year followed by "-03-05". The end-date version should give the matching results. The validation should accept equal dates and reject an end date one day before the start.